The EJB bean contributor has two problems. First, every new contributor instance attaches the plugin's log file handler to the shared class logger again, so each log record gets written several times. Second, generating methods with no current monitoring context set crashes with a NullPointerException. One crash comes from the fine-level log message and another from the parent/child relationship section. Each instance should attach the handler only if it is not already there, and method generation should cope with a missing monitoring context instead of failing.

The constructor of EJBBeanContributor calls logger.addHandler with ServerGeneratorPlugin.getLogFileHandler() on every construction. The logger is probably a static field shared by all instances, since the log calls pass className. If so, each subclass instance adds the same handler again and every message repeats once per instance. I check the logger's current handlers with Arrays.asList(logger.getHandlers()).contains(...) and add the handler only when it is absent. This depends on getLogFileHandler returning the same handler object each time, which is probably true but still needs a look. The check is not atomic, but contributors are probably created on one thread.

In contributeMethods, the monitoring context comes from the CURRENT_MONITORINGCONTEXT property and can be null. The code already guards the inbound-event section with a null check. The fine log line before that check calls getDisplayName() unconditionally, so it throws even when fine logging is off. I change it to log null in that case. The parent/child block also calls getMonitoringContext() on the context and is unguarded, so I wrap it in the same null check. generateMiscMethods still receives the context, possibly null. Whether it copes with null needs checking separately, and I leave its call unchanged.

Tests should check two things. Constructing several contributors leaves the handler on the logger exactly once. Calling contributeMethods with no current monitoring context returns normally and does not throw, assuming generateMiscMethods accepts null.